Null checks across the app go through a helper, `g_2` in `f.d.b`, whose name and overloads (`a()`, `a(name)`, `a(value, name)`) say nothing about what they check or what they throw. Anyone reading `FragmentLoader`, `MainNavigator`, the page and list consumers, or the observers has to look the helper up to understand each guard. These guards should use the standard Kotlin runtime null-check calls, so that each one states its intent. Every null check must still reject null exactly where it does today.

Today `FragmentLoader.run` fetches the support fragment manager and checks it with `g_2.a(fm, "supportFragmentManager")`. It then builds a `b_2` transaction and checks that with `g_2.a(transaction, ...)`. This happens on both branches, whether the policy dialog or the `PlayerFragment` is added to `R.id.fl_contents_container`. The same helper shows up elsewhere in three forms. The two-argument form checks an expression's result. The one-argument form reports a null parameter and is always followed by `throw null`. The zero-argument form reports a failed `!!`. The behaviour is fine; the problem is that nothing in the name tells a reader which of these it is.

My plan is to map each form to the matching call on the standard Kotlin runtime null-check class. `g_2.a(value, name)` becomes `checkExpressionValueIsNotNull(value, name)`. `g_2.a(name)` becomes `checkNotNullParameter(null, name)`, and I keep the `throw null` after it as the unreachable fallback the code already has. `g_2.a()` becomes `throwNpe()`. I am not dropping the checks or inlining `if (x == null) throw ...`. That would touch every call site's logic, while this is a one-for-one swap that keeps the message strings, such as "supportFragmentmanager.beginTransaction()", exactly as they are. I will also keep the existing ordering of the checks, including the redundant re-check of `fragmentManager` in `MainNavigator.showFragment`.

The same swap has to go into every class importing `g_2`: `MainNavigator`, `PageModel`, `PageLoadConsumer`, `PageLoadEmptyConsumer`, `VideoListConsumer`, `ColorFilterConsumer`, `PositionObserver` and `TintObserver`. After that I need to search for any remaining users. The exception type thrown on null may not match what `g_2` threw, so I need to check whether anything catches those exceptions. The dialog path in `FragmentLoader` does have a try block, and the fragment-manager check there runs before it. A test should pin down two things: a null input to each guarded spot still throws with the same name in the message, and non-null values pass through untouched, so the fragment is still added to `fl_contents_container`.